When a market user entry is passed between screens, its skill list goes missing. The entry is sent as a Parcelable, and only the string fields and the sort value survive. The receiving screen sees no skills even though the server sent them. The skill list should come through the same as the other fields, so screens that show a user's skills work after navigation.

ListBean inside HnNewMarketUserModel implements Parcelable. writeToParcel writes ten strings, from user_id through market_user_duration, and then sort as an int. The Parcel constructor reads them back in the same order. skill_list is never written, so any ListBean rebuilt from a Parcel has skill_list left unset, probably null. That is the cause of the empty skills on the receiving side.

I'll have writeToParcel write skill_list with writeList after sort, and have the constructor read it with readArrayList, using SkillListBean's class loader, right after readInt. The order has to match exactly, as the constructor's doc comment warns. For writeList to accept SkillListBean elements, each element has to be a type Parcel can write. Making SkillListBean Serializable is the smallest step, since its fields appear to be plain strings. I'm choosing that over making it Parcelable with its own CREATOR, which would mean more code for a small bean. A null skill_list should still be fine, because writeList records null and readArrayList returns null for it. I'll also update the constructor doc and the describeContents comment to mention the skill list. A test should parcel a ListBean with a non-empty skill_list, unparcel it, and check that the skills and sort both survive. It should also cover a null list.